In imperial mode, the acceleration test saves its max acceleration to the test record as the raw metric number with an "ft/s2" label. The on-screen result is converted to feet, so the saved history disagrees with the display. The record should hold the converted value.

When the acceleration run finishes in the imperial branch, the code sets textView_zuidajiasudu to UnitChange.distanceToFt of the formatted max, followed by "ft/s2". Just above that, setMaxAcceleration builds its string from the same formatted max but never passes it through distanceToFt. So the record stores the m/s² number and only swaps the unit label. Whoever reads the saved records probably shows this value as-is, which would leave the history disagreeing with the display. The fix is to wrap the saved value in the same distanceToFt call the label already uses, so the display and the record come from one expression. I would rather do that than convert later when the history is read. The stored unit suffix already says ft/s2, so the number should match it.

The same slip exists in the imperial branches of the brake and distance tests, so I fix those too. In the distance test, setMaxSpeed also needs speedGongToEn, because it currently stores the raw maxValue with "mph". The brake prompt hardcodes "KM/H" and should follow MyApplication.isInch. Here, setMaxSpeed still stores maxValue with "mph" unconverted. Whether maxValue is already in mph at that point still needs a look. A test should check, in imperial mode, that the saved max acceleration string equals the displayed one, including the format after the comma-to-dot replacement.